If the user leaves the forgot-password screen before the reset request finishes, the late network callback still touches the fragment's views, resources and activity and can crash the app. A callback that arrives after the screen is gone should do nothing.

Today the Retrofit callbacks in ForgotPasswordFragment run unconditionally. When the request completes, onResponse hides progressLayout and may build a CommonDialog_Ok from getActivity() and the fragment's resources. onFailure does the same with the Server_Error message. If the fragment has already been detached, getActivity() can be null and the dialog has no window to attach to. That is probably the source of the crashes. I could cancel the Call in onDestroyView, but the call isn't kept in a field. An early return on !isAdded() at the top of both callbacks is smaller, and it matches the same guard going into the Login, Home, Reviews, MyOrders and MyAddress fragments.

The guard has to be the first statement in each callback, before any view or activity access. While the fragment is still attached, behaviour stays the same: a null response or body still shows no dialog. A test should finish the request after the fragment is removed and check that nothing crashes and no dialog appears. It should also check that an attached fragment still gets the dialog.